The language picker adapter does not compile. The click helper it imports and the item binding class it uses are no longer where it expects them, so the module fails to build. The row must keep its debounced click behaviour so that language selection keeps working.

LanguageAdapter imports setDebouncedClick from app.ui and ItemLanguageListBinding from com.lordenor.base.databinding. Neither resolves any more. Across the project the throttled click is now exposed as app.ui.setOnThrottledClickListener, and other adapters alias it back to setDebouncedClick on import. If I do the same here, every call site stays untouched. For the binding, the language row layout now corresponds to LinearTextsBaseBinding in app.databinding2. Aliasing it as ItemLanguageListBinding keeps the adapter's type references as they are. This matches how the open chat adapter was handled, and I prefer it to renaming through the whole file.

The new binding has no container field. The root view is exposed as rootLayout, so the click target moves there. I still need to check that the other fields the adapter reads exist with the same names. The click handler reads the listener and the selection when the row is clicked, not when it is bound. A test should confirm that tapping the row still fires the listener with the current item, and that values set after binding are used.